The company detail screen cannot be opened at all: the dispatcher does not create it for its layout, so tapping a company in search leads nowhere. The record lists for a company (penalties, equity pledges, court decisions, annual reports, dishonest-debtor entries, court announcements, patents) are only reached by opening each list directly with a company id and name. That is not how a user reaches them. The detail should open for a company id the way search opens it and show the company. Its rows should send a user who is not logged in to the login screen, and otherwise open the matching record list.

The records test builds a Bundle holding "compId" and "companyname" for each kind. It opens the list fragment's layout directly through the dispatcher, waits for the recycler view to fill, checks the row count, taps the first row and compares the text shown on the record's screen. That covers each list and its detail, but not how a user gets there. The company detail sits between search and the lists, and it is switched off in the dispatcher: the import and the case for fragment_company_detail are commented out, so that layout produces no fragment.

The fix is to restore CompanyDetailFragment in the dispatcher, both the import and the case. Then the test should reach the lists through the detail's rows rather than by their layouts. I could keep opening the lists directly and test the detail in a separate test. But then nothing would check that each row (ll_company_chufa, ll_company_gqcz, ll_company_decision, ll_company_report, ll_shixin_bzxr, ll_company_announcement, ll_company_patent) leads to the right list with the right company. So each entry in the kinds table becomes a row id instead of a list layout. The expected view, text and count stay the same.

Opening the detail deserves its own helper, because a separate detail test will want the same thing. It should pass "compId" with putSerializable, probably matching how search hands it over, open fragment_company_detail, and wait until tv_company_name has text. That way later clicks do not race the load. The list no longer gets "companyname" from the test, so it has to come from the detail's own data. That is worth a look if the lists show the name.

The login gate is a real edge case. Tapping a row while not logged in should start the login screen, not a list. The test should pin that first: click the penalty row and check that the next started activity carries fragmentId equal to fragment_login. Then it marks the user as loaded in the "zhixinsp" preferences ("isLoaded" true) and goes through the kinds. Before each click I idle the main looper so that work queued by the previous round is done. Then I take the started list with what is probably the file's existing next helper.

So the test should pin down four things: the detail opens and shows the company; a logged-out tap goes to login; a logged-in tap on each row opens a list with the expected number of records; and the first record's screen shows the expected text. The new detail test can then reuse the opening helper to check the fields and share behaviour on their own.